The user profile popup no longer builds against the reworked shared code. The follow/unfollow task, the error dialogs, the avatar view and the external radio helper have all changed their signatures, and the preferences activity's login helper is gone. The popup needs to work again with the same behaviour as before. An unverified user who taps follow should be sent to login. Failed requests should show a communications error. The avatar image should not be cached. The radio and Rhapsody menu actions should still launch. Without this the listener map and profile screens cannot ship.

Today `UserProfilePopupView` depends on several pieces that the surrounding refactor has moved or reshaped. When an unverified user tries to follow someone, it calls `MainPreferencesBaseActivity.popLoginDialog(...)`. Communication failures go through `NetworkErrorDialog`. `FollowUnfollowTask` extends a base that took `(ctx, action, currentUuid, targetUuid)` and reported back through `onResults(SimpleApiResult)`. The avatar is told `setEnableCacheImage(false)`. The two `ExternalRadioAppHelper` actions are handed `owner` again even though the helper is already built with it. I need to bring each call site in line with the new APIs without changing what the user sees.

The login path is the most interesting one. I would rather not reach into a preferences activity from a view just to get a dialog. I'll fire an `ACTION_VIEW` intent for `pelvazo://login` and restrict it to our own package with `setPackage(getContext().getPackageName())`. That way the chooser never appears and another app can't pick it up. This only works if some activity in the manifest declares that scheme and host, and I still need to confirm one does. Otherwise `startActivity` will throw `ActivityNotFoundException`. The view's context may not be an Activity either, so starting from it could need `FLAG_ACTIVITY_NEW_TASK`. That is worth checking on the map screen, where this popup is hosted.

The task base class now wants the protocol object as well. The natural source is the application, so the constructor casts `ctx.getApplicationContext()` to `LyricPlayerLib` and passes `getPelvaZoProtocol()`. The cast is safe only as long as every build flavour's Application class is, or extends, `LyricPlayerLib`. Results now arrive as `ApiStdResult` in `onPostExecute`. The old body called `super.onResults(result)` first. In the new shape I'm overriding `onPostExecute` directly, so I need to check whether the base does anything there that I'd be skipping. The existing guard stays as it is: results that arrive after the popup is hidden are dropped and the UI and listener are left untouched.

The second error handler's `onError(Throwable, Void...)` no longer matches anything in the new base, so the `@Override` has to go. That leaves a real question I must look into: if the base no longer calls a method with that signature, this handler, which keeps the popup open and shows a generic communications error, becomes dead code. I should confirm how the new base reports failures and wire this handler to that path, instead of assuming it still fires. The first handler simply swaps to `CommunicationsErrorDialog` and otherwise keeps its hide-then-show logic.

The smaller changes are mechanical. `setSaveToFSCache(false)` is the new name for turning off caching of this avatar. I'm assuming it covers the same cache the old call did, and the avatar view's implementation should confirm that. The radio and Rhapsody calls drop their argument because the helper already holds the owner. The sibling `MusicMapPopupView` is being moved the same way, to `setImageUrl` on its avatar and `ListenersTool.showUserProfile` for opening a profile, so this view should stay consistent with those. The unused `SimpleApiResult` and preferences imports go away.

Tests should pin down several things. An unverified follow tap starts an intent whose data is `pelvazo://login` and whose package is our own, and it sends no follow request. `FollowUnfollowTask` is built with the application's protocol. A result delivered after `hide()` leaves the listener alone. A `CommunicationException` produces the communications error dialog. The radio and Rhapsody menu items each launch their helper action once.